The input handling in the main game loop is very hard to follow because its constant names don't match what they stand for. State values carry key names, so the menu state is called KEY_HASH and the play state is called STATE_MENU. The two soft keys have each other's names. Hero animation states are bare numbers. Anyone reading or changing the menu or in-game controls has to work out every value by hand. Please make the names in this dispatch code match what they mean, without changing any behaviour.

Today `handleKeyPressed` and `handleKeyReleased` switch on `state` and `keyCode` using a set of constants whose names have little to do with their roles. Value 4 is the main menu, yet it is named `KEY_HASH` and the code writes it as a bare `4`. Value 6 is the playing state, where the hero walks and jumps, but it is named `STATE_MENU`. The real pause screen at 7 is `STATE_MENU_SUB`, and the in-game dialog at 11 is `STATE_ROUND_END`. Value 20 doubles as the OK key (`KEY_SOFT_MENU`) and the help screen (`KEY_FIRE`, or a bare `20`). The menu maps cursor positions to `STATE_CREDIT`, 20, `STATE_OVER` and `STATE_HELP`, which are in fact loading, help, credits and exit. The soft keys are reversed: 21 is named `KEY_SOFT_RIGHT`, but it is the key that opens the in-game dialog and backs out of help and credits, so it behaves as the left soft key.

The fix is a pure rename. I give every value a name that matches its role: `STATE_SPLASH`, `STATE_MENU`, `STATE_PLAY`, `STATE_PAUSE`, `STATE_GAME_OVER`, `STATE_SETTINGS`, `STATE_HELP`, `STATE_CREDITS`, `STATE_LOADING` and `STATE_EXIT` for states. For keys I use `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_OK`, `KEY_SOFT_LEFT`/`KEY_SOFT_RIGHT`, `KEY_STAR`, `KEY_HASH` and `KEY_CANCEL`. I also replace the bare literals `4`, `20` and `6` with those names. The numbers stay as they are, so every case label and assignment resolves to the same value as before. I'm not tempted to renumber states to remove the collisions (state 1 with the up key, state 6 with the down key). The values probably also matter to drawing code elsewhere, and changing them would turn a readability fix into a behaviour change. The doc comment about shared values stays, reworded to name the new pairs.

I also want the hero's animation states to read by name, using `Entity.STATE_STAND`, `STATE_WALK`, `STATE_JUMP`, `STATE_FALL`, `STATE_DEAD`, `STATE_DUCK` and `STATE_CLIMB`. Since only this file changes, those constants must already exist on `Entity`. I still need to check that each has the value I'm substituting: 1, 2, 3, 4, 6, 7 and 8 respectively. The up-key branch still compares against literal 4 and 7, and I'll leave those as they are for now.

The reordered branches need care. In play, swapping the two soft-key names means the cases for "open dialog" and "pause" swap labels. The logic stays the same because 21 still goes to 11 and 22 still goes to 7. In pause and game-over, the accept keys are still 22 and 20. In help and credits, the back key is still 21. The menu and settings dialogs still fall through from the inner cursor switch into `default`, so that stays as it is. The case order within the top-level switch changes, but each label is still unique, so the compiler will catch any accidental duplicate.

Nothing else in this file needs to move. Other code that refers to the old names, such as drawing code or canvas key mapping, would fail to compile if it used them. It's worth a quick search to confirm that no other file reads these protected constants by their old names.

A test should pin down the transitions, not the names. For each state it should feed each relevant key code and assert the resulting state: 4 with cursor 0–3 plus 20 or 22 goes to 9, 20, 27 and 10. 6 with 21 goes to 11 and with 22 goes to 7. 7 and 8 return to 6 and 4. 11 with index 1 returns to 4 and resets `curStage` to 0. 20 and 27 with 21 go back to 11 or 4 depending on `isLoad`. The hero's moving flag and walk-to-stand reset on release of 2, 5, 52 and 54 in state 6 should also be covered.